When the stream details for a track cannot be fetched or parsed, choosing "track info" currently does nothing and the user gets no dialog at all. The track info dialog should open on every failure too, just without stream details, so the menu action always responds.

Right now AudioTrackInfoListener calls owner.onTrackInfo on success. On failure it stores the message in owner.lastErrorPage for statuses -1 and -3 and otherwise returns without telling the owner anything. The activity's method that shows the dialog is showTrackInfo, which now has package visibility so that listeners can call it. The success path should call it instead of onTrackInfo. On failure, a request that never reports back also leaves the pending state unreleased, because showTrackInfo is where pendingTask and pendingItem get cleared.

I'll keep the status switch as it is, so only -1 and -3 record lastErrorPage. After it, on every status, I'll call showTrackInfo(item, TrackMetadata.empty()). Passing the shared empty instance, rather than null or a fresh zero-filled object, lets the dialog spot "no details" by comparing references. The dialog code still needs a check that it really does that. A test should show that a failure with any status opens the dialog with the empty metadata, and that lastErrorPage changes only for -1 and -3.